A newly added direct-deposit bank account is saved as soon as it is submitted, with nothing to confirm it is really the user's account. The app should ask the user to validate the new account with its test deposit amounts, and let them skip validation for now. Until that happens, the account shouldn't be treated as active.

Right now, submitting the bank account form from the opportunities flow just waits for the "Switch to direct deposit" text to disappear. The test then checks that "Plan your long-term savings" is on screen. Once I add validation, a successful submit leads to a screen saying "Please validate your account." instead. So this test has to wait for that text, then tap "Skip" and wait for the savings screen. Skipping is the path this flow needs, since validation can be done later.

Most of the work is in the app itself. The account form has to route to the validation prompt, and the validation screen needs three amount fields, a submit button, and failure and success dialogs. Probably the profile also needs to report the account status. The profile test should check that wrong amounts are refused with "The amounts do not match. Please try again." and that the right ones succeed. It should also check that back still returns to the profile form and that the saved profile shows the account as "Active".